The launcher test in our Robolectric suite only checks that the device-admin component belongs to our own package. That says nothing about whether the admin is actually declared to use the force-lock policy, which every locking path depends on. If the admin metadata lost that policy, the app would fail to lock on real devices and the suite would still pass. I want the test to fail when the admin declaration stops granting force-lock. While doing this, the test file's repeated helpers and long-form application lookups should be tidied, and the two LockNowActivity tests merged into one scenario.

Today `launcherStartsAppAndMainScreenShowsStoredSettings` ends by comparing `VApp.adminComponent.getPackageName()` with the app's package name. That comparison is almost a tautology, since the component is built from our own package. What matters at runtime is whether the receiver's device-admin metadata lists force-lock. `DevicePolicyManager.lockNow` depends on that policy, and every locking test here (widget, notification, shake, LockNowActivity) assumes it. None of those tests check the declaration. They call `adminOn()`, which probably marks the admin active through the shadow, so the manifest and XML are never read.

The most faithful check is to build the same object the platform builds. I will fetch the receiver's `ActivityInfo` with `getReceiverInfo(VApp.adminComponent, PackageManager.GET_META_DATA)`, wrap it in a `ResolveInfo`, and construct a `DeviceAdminInfo`. Its constructor parses the device-admin XML from the metadata and throws if that is missing or malformed, so the test method now has to declare `throws Exception`. I then assert `usesPolicy(DeviceAdminInfo.USES_POLICY_FORCE_LOCK)`.

Parsing the XML myself would duplicate platform logic and could drift from it. Checking only that metadata exists would miss a wrong policy list. `DeviceAdminInfo` is public API, though its constructor is an odd entry point. Robolectric needs to resolve the receiver from the merged manifest for `getReceiverInfo` to work. I expect it does, but I'll have to confirm it doesn't throw `NameNotFoundException`. That exception would surface as a test error, which is acceptable since it is a real failure.

For cleanup, I'll statically import `RuntimeEnvironment.getApplication` and drop the `RuntimeEnvironment` import. I'll also remove the `notifications()` helper. In `notificationSwitchShowsLockingNotificationOnlyWithAdmin`, I'll grab one `ShadowNotificationManager` up front and reuse it for the size checks and the lookup, which means importing `ShadowNotificationManager`. The one remaining caller, the admin-result test, will inline the `getSystemService(NotificationManager.class)` lookup. None of this should change behaviour, because the shadow is extracted from the same application-scoped service each time. Holding a single reference is probably fine because the manager is a per-application singleton within a test.

I'll merge the two LockNowActivity tests into `lockNowOpensAppDetailsSettingsWithoutAdminAndLocksWithIt`. The first half keeps the without-admin expectations unchanged. The activity starts `ACTION_APPLICATION_DETAILS_SETTINGS` with `package:` plus our package, the device stays unlocked, and the activity finishes. The second half calls `adminOn()`, sets up a fresh LockNowActivity, and asserts that it finishes and the device is now locked.

Ordering matters here. The not-locked assertion must come before enabling admin. The second activity then runs against the same keyguard state, so locking there shows that enabling admin is what caused it. The earlier standalone with-admin test ran in a fresh environment. The combined one also proves the transition within one process, which catches any state cached from the first launch.

The new assertion pins down that the admin declaration grants force-lock. It also confirms `VApp.adminComponent` points at a receiver that really exists in the manifest, which covers the old package-name intent and more.